The generated threading wrappers in the offers library each import a different background helper from an unclear `unnamed` package: RunnableDispatcher, BackgroundTasks, BackgroundRunner and BackgroundExecutor. All of them should use the AndroidAnnotations background executor, so that background work goes through one known, maintained mechanism and the wrappers stay consistent.

Today ConversionAnalyticsPoster_ wraps logAppstoreOpenEventForOffer and logSessionStartEvent in Runnables and hands them to RunnableDispatcher.post. Inside each Runnable, a RuntimeException is caught, logged and swallowed, so callers never see it. The neighbouring wrappers do the same thing, but they call different helpers from the `unnamed` package. Those helpers are probably all meant to be the same thing under different names. The underscore-suffixed classes follow the AndroidAnnotations pattern, so com.googlecode.androidannotations.api.BackgroundExecutor is the natural single target. I don't want to keep some local dispatcher, because that would keep the odd package alive.

For this file, I swap the import and replace both post calls with BackgroundExecutor.execute. I also update the class Javadoc and the inline comment so they name the executor. The Runnable bodies and their try/catch stay exactly as they are. That keeps the swallow-and-log behaviour, and it keeps the advertising id lookup and prefs read off the caller's thread. The other wrappers get the same import and call swap. I still need to check that nothing else references the `unnamed` classes before they go away. A test should pin down two things: both methods return to the caller without running the base method on the calling thread, and a RuntimeException thrown inside the task is logged rather than propagated.